The check that hides the comment entry on Xiaomi channel builds never fires. It tests a fixed string instead of the actual build flavor, so Xiaomi builds still show comments. The check should follow whichever flavor is actually being built, so Xiaomi builds hide the comment entry.

In MineFragment the guard around hiding fl_comment calls contains("-xiaomi", ignoring case) on the literal "as-qq". That literal never contains "-xiaomi", so the branch is dead: every build shows the comment entry, including Xiaomi channel builds. The channel name is frozen into the source rather than read from the build. I'm swapping the literal for BuildConfig.FLAVOR, which means importing com.solvotra.qwapp.BuildConfig. I'm keeping the same case-insensitive substring test, so any flavor whose name contains "-xiaomi" hides the entry and the rest keep it.

The same frozen literal appears in other places that need the same fix. S0_UserCenterFragment and UserCenterFragment have the same comment guard. openKefu builds its ConsultSource label as title plus "_as-qq", and that should append the real flavor instead. It is probably worth searching the project for any other "as-qq" literals. A test should check that a "-xiaomi" flavor hides fl_comment and a non-Xiaomi flavor such as "as-qq" shows it.